The compose screen's recipient-query handling calls Guava through short, unclear class and method names, such as a class named m and a member named c_2. Nobody can tell what the tokenizing and trimming logic does, or check it against the comments. It should use the library's ordinary, readable API instead. Query tokenizing, trimming and email suggestion must behave exactly as they do now.

In ComposeFragment, isValidQueryString counts tokens through m.a(com.google.a.a.c_2.c()).a(queryString).size(). The suggestion path trims the query and its last character through c_2.c().f(...). From the surrounding comments ("break up the string into tokens", "normalize first"), these are probably a splitter on a whitespace matcher and a whitespace trim. Other code in the project, such as PexChannel's protobuf media type, moves the same way to named com.google.common classes. So I will switch to Splitter.on(CharMatcher.whitespace()).splitToList and CharMatcher.whitespace().trimFrom, and replace the com.google.a.a.m import with CharMatcher and Splitter.

I want behaviour unchanged, so I will not add omitEmptyStrings or trimResults, even though they look tempting. Leading, trailing or repeated whitespace still yields empty tokens and inflates the count, which pushes such queries into the 10-character limit. lastCharStripped still checks whether the raw query ends in whitespace. Tests should cover several cases: a long single token passes, a two-token 11-character query is rejected as the comment says, and a valid email with a trailing space is suggested only when the last character trims to empty. I also still need to check that the other opaque Guava references across the project get the same treatment.